The video community detail screen talks to its list adapter through method names that do not line up with what the adapter offers, so the screen's tracking and list setup cannot be relied on. When the user swipes or closes the screen, we need one event for the video now in view and a duration event for the video that was playing before it, each with the adapter's title and cover values. The initial list should be handed over the same way the project's other BaseQuickAdapter screens do it. This matters for playback-time analytics and for getting the screen to build.

Right now reportPosition asks the adapter for currentBean() as the video now playing and nextBean() as the previous one. It fills the tracker's title and cover fields from videoTitle and videoCover. The close button handler in bindBackClick repeats the current-video lookup, and the setup code loads the list with setData(videoList). None of these calls match the adapter's actual surface. Other screens in the project are being moved to the library's names, setList, setOnItemClickListener and setOnItemChildClickListener, in place of unclear aliases, and this activity has to follow the same API.

The adapter itself probably already tells the two roles apart. visibleBean() gives the bean on screen after the snap. getCurrentBean() still holds the bean the adapter was playing, and that is the one whose startTime gives the elapsed duration. So the "cur" lookup should use visibleBean and the "pre" lookup should use getCurrentBean. The name nextBean for the previous video is misleading, and I do not want to carry it forward. For the title and cover fields, the adapter exposes joinedSourceTypes and joinedConfigIds taking a bean. I will pass those through unchanged, because that is what the tracker payload has to carry. I will not build the strings inside the activity, because the adapter owns how they are joined and the close handler should send the same values.

The edge cases are mostly null beans. Both lookups can return null at the start, before anything has played, or at the ends of the list. The existing null checks stay in place, and the videoId ?: "" fallback stays too. The duration is still computed from prePlayVideoBean.startTime against System.currentTimeMillis(). That only makes sense if getCurrentBean really is the previously playing item, which needs a check against the adapter's playback code. If it already points at the newly visible item, the durations will come out close to zero.

This call site has to change together with the adapter's renames. Other adapters overriding setList, like WidgetCategoryListAdapter, have to keep calling super. A test should pin down three things. Scrolling from one position to another emits the visible event for the new video's id and the duration event for the old one's id. The title and cover fields match the adapter's joined values for each bean. Closing the screen reports the bean that is visible at that moment.